When the dashboard list fails to load, the screen stays empty and gives no hint. This happens on a network error and on an unsuccessful or empty server reply. Users should get a visible message that the list could not be loaded, instead of being left to guess.

Today `Titles<T>` is a Retrofit `Callback` that calls `add` only when the response is successful and has a non-null body. Every other outcome is dropped without a word. That covers a non-successful status, a null body, and `onFailure`, whose body is empty. So the user just sees a blank list. The fix is to show a `Toast` on each of those paths. A Toast needs a `Context`, and `Titles` is currently a static nested class with no link to the activity. I'm making it an inner class so it can use `DashboardAllActivity.this` directly. The other option is to pass a context into every subclass's constructor, which would touch each caller.

Dropping `static` means every anonymous or nested subclass now holds the activity. I still need to check that subclasses are only created from instance context, and that nothing creates them from a static place, because that would no longer compile. One trade-off is that a late callback keeps the activity alive and may try to toast after it is finished. A test should check that both a failed call and an unsuccessful response show "Could not load the list", and that a successful response still goes through `add` with no message.